A channel flagged as a recommend channel (isOpenRecommend 1) opens as an ordinary news list. On the home tab's "For you" channel, a reader can mark a row "不感兴趣" (not interested) and see the "将减少类似内容推荐" toast. The turned-down row should then stay out of the list when the main screen is opened again and after a pull-to-refresh. The channel should get the recommend page instead of the plain or first-channel news page.

Today ChannelFragmentFactory builds the news route from newsPath: the first-channel page for the home tab's first channel, otherwise the plain news page. It passes the channel parcelable and its channel_type. Nothing routes to the recommend page, so a recommend channel never gets rows that can be turned down. The flag itself also seems unreliable. ChannelBean's isOpenRecommend() reads a separate boolean field, openRecommend, and that field is probably never set from the server's isOpenRecommend value. So the getter has to change to read isOpenRecommend == 1, and the stray field goes away.

I add a route constant for the recommend page and, in the final build, pick it whenever the channel is non-null and isOpenRecommend(). I do not add a separate branch. The recommend page is meant to be a first-channel page too, so it keeps the main screen's pop-up and float-ad role. That means the check has to win even when newsPath is the first-channel path. The null guard matches the existing channel_type handling. The TV/radio branches above return earlier and stay as they are. The class Javadoc needs a line for the new case.

Tests should open MainActivity and find a recommend row. They should turn it down via iv_news_close and "不感兴趣", and assert the toast. They should then rebuild the activity and check the dropped title is absent, and check it is still absent after autoRefresh replaces the rows. Feed-card tests may need to scope lookups to a single card, since "For you" can list the same news.